Several local variables in the management and home screen fragments have names that mislead readers or mean nothing. Examples are a layout ID called `vid` and a geocoding results array called `address_components`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the driving list fragment, the layout identifier read from `detail.optInt("layoutID", 0)` sits in a variable named `vid`, which reads like a vehicle or view id. The geocoding helper stores `resultjobj.getJSONArray("results")` in `address_components`. That name is a different field in the geocode response, so a reader may think the wrong key is being parsed. I'll rename these to `layoutID` and `results`, which match the JSON keys they come from.

This is a pure rename. The comparison against `R.layout.panel_drivinglist_content2`, the empty check on `length() < 1`, and the read of `formatted_address` from the first element all stay exactly as they are. I need to confirm that neither new name clashes with a field or another local in the same scope, since shadowing could quietly change which value is read. The sibling fragments get the same kind of cleanup (`moder`, `infIng`, `strCoord`, and others). No new test is needed beyond the existing behaviour still compiling and passing.